The invoice-creation screen and its sibling screens hang their lifecycle work on short, unclear hook names (k0, g0, o0) and a stored view field, routed through a bridge layer in the shared base fragment. This is hard to read and easy to break. The screens should use the standard Fragment lifecycle callbacks, with the same behaviour on resume and view creation, so the base class can drop the bridge.

Today BaseFragment's onResume calls k0 and then g0. Its onViewCreated stores the view in n0 and then calls o0, and onDestroyView clears n0. In the invoice screen, k0 sets l0 and writes the currency and language labels from PreferenceHelper. g0 recalculates totals only when isAdded() and n0 is non-null. o0 sets up the root and registers the back-press callback on the view lifecycle owner. I will override onResume and onViewCreated directly and call super in each. n0 tracks the view from onViewCreated to onDestroyView, and getView() is non-null over that span and already from the end of onCreateView, so at onResume getView() != null is the equivalent guard.

I keep the order: labels first, then the totals method, which I give a readable name and call from the end of onResume. l0 is only set, never read here, so I drop it. The root setup switches to setupInsets, which the base class keeps; setupRootView probably goes away with the bridge, but I still need to check that. Every other screen that overrides k0, h0, o0, or calls t0, v0 or O, such as DetailedSalesFragment and MainSettingFragment, has to move in step, or it will fail to compile once the bridge is removed. A test should check three things: on resume the labels update and the totals are recalculated; recreating the view does not register two back callbacks; and the totals are skipped when there is no view.